The Youmi offer-wall code is full of explicit casts that do nothing. Every findViewById result is cast to its view type, in the ads list fragment's initView and in the guide-task dialog setup, even though findViewById is generic and infers the target type. A few other places cast values that are already of the right type. The casts clutter the code, draw IDE warnings, and in this file force imports that are otherwise unused. The wanted outcome is the same behaviour with the redundant casts gone and the imports that only supported them removed.

In YoumiAdsListFragment, initView assigns taskRecyclerView, refreshLayout and detailWebView through findViewById. Each call is wrapped in a cast to RecyclerView, SwipeRefreshLayout or WebView. The method that builds the InfoDialog does the same for nine fields, logoView through step3ContentView. It casts to ShapeableImageView, TextView or ImageView after calling setContentView with dialog_youmi_guide_task. Since View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler already infers the type from the assignment target. So these casts are pure noise. They are also why this file imports ImageView, TextView and ShapeableImageView at all.

I'll drop the casts and let inference do the work. The alternative of keeping them "for readability" doesn't hold up, because the field declarations already state the types. Other code in the project already uses the uncast style; the activity assigns RecyclerView and TextView locals straight from dialog.findViewById. Once the casts are gone, I need to check that ImageView, TextView and ShapeableImageView are not used anywhere else in the fragment before removing their imports. If the InfoDialog field types live in InfoDialog itself, the fragment probably doesn't need them. WebView and WebSettings imports stay, since the fragment still uses them.

One edge case matters. Inference only uses the type the target is declared with. If any InfoDialog field were declared as plain View, or as a supertype of what the layout inflates, the assignment still compiles. A field typed narrower than the real view, though, fails at runtime with a ClassCastException, with or without a cast. So removing the cast doesn't change runtime behaviour: the generic method performs the same unchecked cast at the assignment. It is worth a quick look that logoView really is a ShapeableImageView field and closeView an ImageView field. Ordering is unchanged: setContentView still comes before the lookups.

The same cleanup belongs elsewhere in the module. UnfinishedTaskAdapter's ItemHolder casts four lookups. Its onCreateViewHolder casts a new ItemHolder to RecyclerView.ViewHolder, which it already is. The activity's selectIcon assignment casts to ImageView. AdSuccessConsumer and TaskDetailAdSuccessConsumer cast ret.getData() to GetAdSuccessEntity even though ret is an ApiResponse of GetAdSuccessEntity. The casts to IOfferListView and TaskDetailView on presenter.view are different; they probably narrow a general view type, so I'll leave them.

There is no behaviour to pin down beyond what exists. The check is that the module compiles without unused-import or redundant-cast warnings. Then opening the ads list and the guide-task dialog should still bind every view without a ClassCastException or null reference.